On the dedicated server's tick loop, each level's START and END tick events fire, but nothing happens to the level itself between them, so its game time never moves. Anything that relies on world time advancing per server tick stays frozen. Levels should advance every tick.

Right now tickServer posts the server START event, bumps tickCount, and for each ServerLevel from m_129785_() posts a LevelTickEvent START and then END back to back. It then ticks players through their connections and posts the server END event. The level is never asked to do its own work, so its game time stays where it started and any handler reading it between START and END sees a stale value. The fix is to call level.tick(haveTime) between the two level events, passing the same haveTime supplier. That matches the usual order: START handlers run before the world advances and END handlers see the result. Advancing game time from the loop itself would spread level logic into the server, so I keep it inside ServerLevel. That class probably needs a tick method that increments its game time, and I still need to check how it does so. I am also updating the doc comment to say that each level's game time advances.

A test should run tickServer a few times and assert that each level's game time goes up by one per call. It should also check that a START listener sees the old value and an END listener sees the new one. Player ticking still comes after all levels and works on a copy of the player list, so that part is unchanged.